Several greenDAO query conditions in the permission manager and nearby repositories cast their String arguments to Object before passing them to Property.eq, for example eq((Object) permissionKey). These casts are redundant noise that hurt readability. Remove them so each query reads naturally, with query behaviour unchanged.

In UserPermissionManager, the permission check joins RelationGroupPermission to Permission and filters on PermissionDao.Properties.App_key.eq((Object) permissionKey). The assignable-group lookup filters the same way with eq((Object) "CAN_BE_ASSIGNED"). Property.eq probably takes an Object parameter, so a String binds there without help and the cast adds nothing. Resolution should land on the same overload and build the same SQL condition. Before dropping the casts, I still need to confirm that eq has no String-specific overload that would change how the value binds. The same pattern shows up in RepossessionRepository, SettingRepository and a JsonUtils.toJson((Object) progressMap) call in TaskSyncManager, so I am cleaning those up together and checking the rest of the project for more.

I am not adding a helper or wrapper. Simply deleting the cast is the smallest edit that keeps the queries identical. There is no real edge case here because the values themselves do not change, including when they are null. The existing tests for permission checks and the group lookup should still pass unchanged. The most useful check is that a group holding a permission with the given App_key still returns true, and one without it returns false.